The Lottie progress dialog calls the animation view through unclear short names, `k()` and `t()`, instead of the library's documented cancel and play calls. The dialogs also style their window through a helper that is being retired. The goal is readable, supported calls and one shared window-styling path for the dialogs.

Right now `LottieProgressDialog.dismiss()` calls `animationView?.k()` before `super.dismiss()`, inside a try that catches `IllegalArgumentException`. The show path clears `progressText` and then calls `animationView?.t()`. From where they sit, these are clearly meant to stop and start the animation. I'll use `cancelAnimation()` and `playAnimation()` on `LottieAnimationView` so the intent is plain and tied to the library's public API. The null-safe calls and the try/catch in `dismiss()` stay as they are.

`onStart()` also calls `WindowUtils.configureWindow(window)`. I'm switching it to `StatusBarUtil.setNavigationBar(window)` and changing the import. `GuideDialog` gets the same swap, and other callers probably need it too, so I'll search for remaining `WindowUtils` uses before dropping it. I still need to check that `setNavigationBar` gives the same window result as the old helper. A test should show that the animation plays when the dialog shows, is cancelled when it is dismissed, and that `onStart` applies the navigation-bar styling.